The video conference controller has fallen out of step with the base controller and the audio-only controller. Its constructor still does its first refresh through the old join-success entry point, and its conference-info update still calls base helpers under their old names. It should do its initial state refresh the same way the audio-only controller does, so both controllers build and behave alike.

Right now the constructor binds the shared base fields (moreMenuAnchor, the audio mode views, userTipsAnchor, extraView and the rest) and then calls onJoinSuccess with the current ConferenceInfo. updateConferenceInfo calls resetState, sets the topic through setTopic when the info is non-null, calls refreshStatus, and then sets the share status from the self user's share state equal to 1. The audio-only controller is moving its constructor to updateConferenceInfo and its status refresh to initSpeakerMode, so the base helpers are probably being renamed. I will point the constructor at updateConferenceInfo and reword the field-binding comment to name it. Inside updateConferenceInfo I will call startTimer, setConfId and initSpeakerMode in place of the old helpers.

setConfId receiving the topic is odd, and it is unclear why the name says id. I will check what it displays before keeping it. The null guard stays, so a null info still refreshes status and share state. The fields must still be bound before that first call. A test should build the controller with a null and with a non-null info and check the topic, the status and the sharing flag.